The dependency-injection factory lambdas, such as SecondaryRepositoryFactory, refer to the Koin scope and parameter holder through the unclear names fy.b_2 and cy.a_2. Nobody can tell what these types are. They should use the real Koin types so the definitions are readable and maintainable.

SecondaryRepositoryFactory's invoke takes two untyped arguments. It casts the first to fy.b_2 and the second to cy.a_2, and checks both against null under the names "$this$factory" and "it". It then builds a SecondaryRepository from AppUtils.getCoreService on the first argument and does nothing else with the second. From how these lambdas are used, the first type is org.koin.core.scope.Scope and the second is org.koin.core.parameter.DefinitionParameters. I'll cast to those fully qualified names so the code states what it actually receives. Behaviour stays the same, since the null checks and the constructor call do not change. I'm not adding aliases or wrapper types, because that would keep the confusion.

The same rename is needed in every sibling factory, including OffersRepositoryFactory, CardRepositoryFactory and the image-fetcher definitions. Where those call scope.a, the call becomes scope.get. AppUtils.getCoreService probably has to accept Scope too, and that still needs a look. A test should resolve SecondaryRepository from a Koin module and confirm it receives the core service.